In the work-report enquiry, operation names are remembered by operation id alone. If I look at records in one organisation and then switch to another organisation that uses the same operation id, the table still shows the first organisation's operation name. Names should always come from the organisation the record belongs to, so users do not read the wrong operation.

In `WorptRenderingConvertor`, the OPT_NAME, route and EMP_NAME lookups bind `orgId` as the second statement parameter, but the result is cached under `identity` alone. Once OP1 has been resolved to "Cutting" for organisation 01, any later request for OP1 hits `mapping.get(identity)` and returns "Cutting" without running the statement, even for organisation 02. The convertor keeps its cache for its whole life, so switching organisation does not help. I could clear the maps when the organisation changes, but that still breaks if one result set mixes organisations, and it needs a hook into the home-variable switch. A composite key is simpler: `identity + "\t" + param2` when the lookup is scoped by organisation, and the plain identity when `param2` is null, which is probably the case for user names. I also turn a null `orgId` into "" so the key and the bound parameter agree, and I return the raw value when a statement failed to prepare, so it is never dereferenced.

The test has to reproduce the stale hit. It first adds a WORPT row with OPT_ID OP1 in organisation 02, then checks that row 0 still shows "Cutting" for organisation 01, so the cache is filled. It then switches the home variable through `overWriteApplicationHomeVariable`, and queries again. The table should then read "12 Welding". This relies on organisation 02 having a Welding name for OP1 in the test data, which I still need to check.